On the settings screen, tapping the top area of the page does nothing today. Users expect that header region to respond like the other controls there and open whatever it leads to. Make that top section tappable so it works as a real entry point.

SettingFragment wires its clicks in one place. It builds an array of view ids, walks it, calls findViewById for each and sets the fragment itself as the OnClickListener. The top_part container is not in that array, so it never gets a listener and taps on it are ignored. The cleanest fix is to append R.id.top_part to the existing clickIds list rather than attach a separate listener elsewhere. That keeps every click source in one loop and sends them all through the same onClick dispatch.

The comment above the loop mentions a NullPointerException, and the loop does not check for null. So top_part has to exist in this fragment's layout, or findViewById returns null and the fragment crashes when it sets up its views. I still need to confirm that. onClick also needs a case for R.id.top_part that does the intended action. A test should check that tapping the top area triggers that action and that the screen still inflates cleanly.